When every bundle listed for a start level fails to resolve, start-level handling breaks: an empty level leads to a crash instead of a warning. The remaining bundles should still get level 1 and storage should still be written. The start-level properties file also stays open after loading.

The ordering loop skips level 0 and then casts `bundlesByLevel.get(new Integer(level))` to `ArrayList` and passes it to `addAll`. The existing comment admits that a level with no resolved bundles yields a null list, and `addAll` then throws. I probably need to change where levels are recorded in this class so that a level enters the level set only when its list is created with a first resolved bundle. The loop can then keep its plain cast, and I'll reword the comment to state that rule. I prefer fixing how levels are recorded over adding a null check in the loop, because a null check would hide any other place that records a level without a list.

Separately, `properties.load(new FileInputStream(...))` never closes the stream, so I'll use try-with-resources and keep the `cannotLoad` report on IOException.

A test should put a single unresolvable bundle at level 2 and check several things: no errors, the "is not a resolved bundle" verbose message, the other bundle resolved at start level 1, and storage containing startLevel 1.